The week picker dialog's calendar logic uses bare integers for Calendar fields: 1, 2, 3, 5 and a month value of 11. It only stays readable because of explanatory comments, and a reader has to know the java.util.Calendar numbering to check it. This code works out how many weeks a year has, syncs the dialog to a date, and turns the picked year and week into a timestamp, so it matters that reviewers can check it at a glance. Please make it self-describing without changing behaviour. The picked week, the week count and the synced date must stay exactly as they are now.

Right now `weeksInYear` sets fields 1, 2 and 5 to the year, 11, and the month's actual maximum. It sets the first day of the week from `AppPrefs.getWeekStart()` and reads field 3. If that reads 1, it steps back 7 days and reads field 3 again. `syncToDate` reads fields 1 and 3. The confirm path sets field 1 from the year text, sets the week start, then sets field 3 from the week text. All of this is correct: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, and month 11 is December. The problem is only readability. A comment has to carry the mapping, and nothing stops a wrong digit from slipping in unnoticed.

I'll replace each magic number with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH and WEEK_OF_YEAR. Month 11 becomes DECEMBER. These are compile-time constants with the same values, so the behaviour is identical. Once the names are in place, the comment explaining what fields 1, 2 and 5 mean is redundant, so I'll drop it. I'll keep the comments that explain intent: the week-1 rollover at the end of December, and why the week start is set before WEEK_OF_YEAR. Wrapping these calls in a helper would be the other option, but it would add indirection for three short methods. Named constants solve the readability problem directly.

The order of calls has to stay exactly as it is. In the confirm path, `setFirstDayOfWeek` must still come before setting WEEK_OF_YEAR, so the week resolves against the user's week start. In `weeksInYear`, the day-of-month maximum must still be computed after YEAR and MONTH are set. I won't touch the 年 and 周 suffix stripping. The note-book click handler uses the same raw field numbers for its week and month ranges, so I'm converting it the same way to keep the two consistent.

Since nothing should change in behaviour, existing tests around week calculation should pass as they are. A useful regression test would cover `weeksInYear` for a year whose last December days fall into week 1 of the next year. That checks the 7-day fallback still gives the true last week. The test should run with both Sunday and Monday as the week start, and also check a round trip from `syncToDate` through confirm back to the same week.